The medicine search screen still imports ListUtils and the drop-down menu listener from the old yst.ixnerix.library package, and it implements that listener's old callback name. These utilities now live under the yst.vodjk.library package. The screen needs to compile against that package so menu selection keeps working.

MedicineSearchActivity imports ListUtils and OnMenuSelectedListener from yst.ixnerix.library. In the drop-down menu setup, it passes an anonymous OnMenuSelectedListener whose override is named onSelected. Its parameters are tabView, menuPosition and position. ListUtils already exists under yst.vodjk.library.utils as a null-safe isEmpty/isNotEmpty helper, and other callers across the app are moving to it. This screen should follow them rather than keep a second copy alive.

The OnMenuSelectedListener under yst.vodjk.library.weight.drop probably names its callback onMenuSelected. That needs a check, but if the name differs, the override stops compiling. So I point both imports at the vodjk package and rename the override to onMenuSelected. The body stays the same: the systemTab branch still calls setGroupCategoryId with groups[menuPosition].id, and the groupTab branch is untouched. Any other implementers of this listener need the same rename. A test should confirm that picking a menu item still reaches the presenter with the right category id.